When the inter-op harness receives a broadcast, the microscope lookup for that request currently overwrites the harness's shared microscope field. Handling a request should not change that shared state. Each request should work only with the microscope currently selected in the manager.

In the broadcast receiver's onReceive, the first step is `_microscope = _manager.getSelectedItem()`. That assigns to the enclosing harness's field, and the null check and later microscope checks read from the field. The capture and inspection checks call CaptureAllowed and InspectionAllowed with it. So every incoming intent silently replaces the harness-level microscope, and a null selection nulls the field before the early return. Any other code that relies on `_microscope` probably sees it change under it, and I still need to look at where else it is written and read.

The fix is to read the selection into a local IMicroscope inside onReceive. I'll use that local for the null check and for both the CaptureAllowed and InspectionAllowed calls. I could drop the lookup and use the field directly, but the receiver clearly wants the manager's current selection per request, so a local keeps that behaviour without the side effect. Nothing outside this method needs to change. A test should check that `_microscope` keeps its value after a broadcast, including when no item is selected. It should also check that the allow-capture and allow-inspection replies are based on the manager's current selection.